After a courier deposit is approved or rejected from the deposits screen, the list keeps showing the old state until it is reloaded by hand. Whatever the decision, the deposit list should refresh by itself, as the COD receipt screen already refreshes after a save.

Today the deposit decision posts to "/api/courier/deposits/" plus the deposit id and the action, with the values map as the JSON body. Failures go to a StateSetterHandler bound to messageState. On success it calls a ScreenLambda built from scope, pendingState, client and the confirm flag. That lambda deals with the reply, but nothing asks the list to load again, so the decided deposit stays on screen as it was. The COD receipt's callback (MultiLambda 20) reloads after a save, and I want the same here.

I would rather not change ScreenLambda itself, because other callers probably share it. So I keep one instance and wrap it in a success callback that first forwards the reply to it unchanged and then calls api.handle() to trigger the reload. The failure path stays as it is, so an error does not reload. The invoice and COD correction screens need the same wrap-and-reload around their message handlers. A test should check that a successful approve or reject runs ScreenLambda with the same confirm flag, then reloads exactly once, and that a failure does not reload.